The list screens animate their RecyclerView items with a wrapper from the anim.recycler.adapters.core package. We want to drop that dependency and use the jp.wasabeef recyclerview-animators adapters everywhere instead. The same entry behaviour should stay: items animate in once, over 500 ms, with a mild overshoot.

Today WallpaperListFragment wraps its WallGridAdapter in an EntryAnimationAdapter and types the wrapper as AnimationAdapterBase. It then calls setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)). The same pattern appears in many other screens: the search activities, the category, wallpaper, favorites and home fragments, and WallpaperByCatActivity. Some of them write the fully qualified anim.recycler names inline. Moving to the wasabeef library means every one of these has to switch together, or the build breaks once the old dependency goes.

I'm using ScaleInAnimationAdapter typed as AnimationAdapter. It exposes the same setFirstOnly, setDuration and setInterpolator calls, so the configuration lines in each file stay as they are. Scale-in is probably the closest visual match to a generic entry animation.

Several things still need a check. The Gradle dependency has to be swapped. The files that aren't shown need auditing for leftover anim.recycler references. HomeFragment needs a check that each row still gets its own wrapper. A test should confirm that items animate only on first appearance and that click positions still index the wrapped adapter's list.